The aggregating Analytics class's revenue-ID setter still uses the old contract: an old ID, a new ID and an advertising-ID reset flag. The analytics interface now takes a revenue ID, the platform it belongs to, and whether it has been synced. The aggregator should forward those three values to every backend and keep sending Firebase just the revenue ID.

Right now internal_setRevID in Analytics takes oldRevenueId, newRevenueId and resetAdvertisingId. It passes all three to each IAnalytics in mAnalytics and gives mGluFirebase only oldRevenueId. The interface meaning has moved to revId, platform and synced, so the aggregator's parameter names and the nearby comment no longer say what is being passed. I'll rename the parameters to match, forward them unchanged to each backend, and send revId to Firebase through internal_SetRevID. Positionally this is the same first argument as before. Firebase keeps one value because its own method takes a single ID, and widening it is outside this file.

The signature keeps the same types (String, String, boolean), so the compiler won't catch a caller that still passes the old values. Each call site and each IAnalytics implementation still needs a check that it now reads the second string as a platform and the boolean as a synced flag. A test should check that every registered backend receives the exact revId, platform and synced values, and that Firebase receives only revId.